Opening Two-Factor from the More tab builds the two-factor setup screen directly in the main slot. That skips the MFA flow the rest of the app uses: no MFA root component owns the screen, and the screen's finish does not go through a flow host. The 2FA entry should open as the MFA setup flow instead. Its root should show the setup screen, backed by the server's 2FA API, and finishing the screen should pass out through the root to the flow's host, which closes the slot. This keeps 2FA navigation and completion in line with the other MFA screens.

Today `MoreEntry.TWO_FACTOR` in `MainPages` calls `TwoFactorSetup(context, koin.get()) { close() }`. The screen gets the slot's child context and a Koin dependency, and `close()` runs straight from the screen. No MFA root or flow layer sits in between. To route this through the flow machinery I need a flow factory registered for `FlowType.MfaSetup`, plus a `ComposableDispatcher` (index 13) that turns the `FeatureSlotConfig` and context into a `FlowChild`. For that, `FeatureSlotConfig` has to become a `NavEntry` and `MfaRecoveryData` a `FlowInput`, so I'm changing both.

Inside the flow, I build an `MfaRootComponent` from the setup's input cast to `MfaRecoveryData`. Its dependencies are the pair of flow context and Koin's `HttpClient`, and the factory is a `DefaultMfaRecoveryComponentFactory` with a `DefaultStoreFactory` and nulls elsewhere. Its output calls `setup.host.onFlowFinished`. I then have the root create its setup child through `ActionDispatcher` 2, calling `createChild` with `MfaSetupConfig`. The result is cast to `MfaMainChild`, and I take its component's `setup`. `MfaMainComponent` therefore needs a `setup` property that unpacks that pair into a `TwoFactorSetup` whose finish calls `output(null)`. I'm deliberately going through the root's `createChild` rather than constructing `MfaMainComponent` myself, so the root keeps ownership of the child and its output wiring. The host is `FlowHost { close() }`, which keeps slot dismissal in one place.

The unchecked casts are the fragile part. The dependencies must really be a `Pair` of `ChildContext` and `HttpClient`, the child must be an `MfaMainChild`, and the flow child's component must be a `TwoFactorSetup`. If any of these is wrong it probably fails at runtime, not at compile time. A test should open TWO_FACTOR, check that the slot holds a `TwoFactorSetup`, and check that finishing it dismisses the slot exactly once through the host. Whether the root's output reaches `onFlowFinished` for this child still needs a look.